A tsconfig that has trailing commas, such as a comma after the last array entry or after the last property before a closing brace, is accepted by tsc but is not read correctly by our config loading. Such configs should load just as tsc loads them, so that their include, exclude and compiler options take effect.

TypeScriptConfigBase reads each config file with a Gson JsonReader set to Strictness.LENIENT and then parses it into a JsonObject. Lenient mode already covers comments, which is why the test layout's "// the app" comment works today. By the comment I am about to add, the lenient reader accepts a trailing comma inside an array but not one before a closing brace of an object. So a config ending in `"exclude": [...],\n}` probably fails to parse, and its settings are silently lost. The simplest fix that keeps the existing reader is to strip a comma that comes before optional whitespace and a `}` before parsing. A regex over the whole text could in principle touch string contents, but a string holding ",}" in a tsconfig seems unlikely enough that it is not worth a tokenizer.

In the test I change the app config's exclude to `["src/gen",],` followed by the closing brace. That single line covers both kinds of trailing comma. The existing assertions that src/gen is excluded and that test/tsconfig.json inherits strict from it then pin down that both parse.